The status-bar blocking code still has small readability problems. The API-level check uses a bare number where the SDK has a named constant. The repost delay in the collapse loop carries a needless conversion. Both make the code harder to read and review. They should read idiomatically, and behaviour must stay exactly the same.

In BlockStatusBar the code picks the reflective method by comparing Build.VERSION.SDK_INT against the literal 16. It calls collapsePanels above that level and collapse at or below it. The nearby comment explains the split, but the number alone does not say which release it means. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Comparing against it with the same strict greater-than keeps the boundary identical: level 16 still takes collapse and 17 and up take collapsePanels. That comparison has to stay strict. Changing it to >= would move level 16 onto the wrong method.

The runnable reposts itself with postDelayed(this, 100.toLong()). The parameter is a Long, so the plain literal 100 already works and the explicit toLong adds nothing. The 100 ms interval and the stop condition on currentFocus and isPaused stay as they are. This is the same kind of Kotlin tidying going on elsewhere in the project, such as dropping a redundant cast and a trivial setter. Both edits are semantically neutral, so there is no new behaviour to test. Any check would only confirm that the method chosen at API 16 versus 17 and the 100 ms repost are unchanged.